The game rule classes each cast seat and index iterators to a different int-iterator type (IntCursor, IntIter, IndexIterator). These names refer to the same thing, which makes the code confusing. Every such cast should use one consistent iterator type across the codebase.

In the dominoes game, two loops walk seat ranges: one finds seats whose hand pips equal minPips, the other collects every seat other than winner. The hasNext check casts to RangeCursor, but the element is pulled by casting to IntCursor. The other rule and UI classes do the same job with IntCursor, IntIter or IndexIterator. I am settling on one name, IntIterator, and applying it everywhere rather than keeping per-file aliases. That way a reader, or a later refactor, only has to know one type.

Only the next() cast changes here. I leave the RangeCursor and IndexRangeIterator casts on hasNext alone, and I don't touch the loop bodies, so behaviour should stay the same. The renamed type still has to provide both next() and nextInt(), since other files call each. The build needs a check that no old alias references remain. Beyond compiling, the existing game-outcome tests, such as winner selection, should pass unchanged.